The Allane confirm step in the TorriLor pay flow no longer builds. Its handler is out of step with the shared handler contract: `onEvent` should take screen UI events, not view-model events. It also uses outdated parameter names for the preselected product data, the car odometer attribute and the handler result. Its assignment to `Session.preselectedData` is malformed. The handler needs to compile against the current APIs and behave as before: remember the chosen product, fuel and amount, record the odometer, then either go to the order summary or create the order.

The handler currently assigns `Session.preselectedData = (value = PreselectedData(...))`. A named argument inside a parenthesised expression is not valid Kotlin. It also builds `PreselectedData` with `selectedPumpOrEvProduct`, `selectedFuelType` and `selectedAmount`. It passes `odometer` to `OrderAttributes.CarOdometer`, and `torriLorState` to `TorriLorHandlerResult`. Its `onEvent` parameter is typed `(TorriLorViewModelEvents) -> Unit`. The sibling handlers (skip, Google Pay) are moving to `TorriLorScreensUIEvent`, `newTorriLorState` and `newPayFlowScreenState`, so these names are probably what the current definitions expect. I'll confirm that against the model classes.

The fix is to follow the APIs as they are rather than add aliases or overloads to keep the old names alive. Aliases would leave two vocabularies across the handlers. So I drop the stray `value =`. I rename the `PreselectedData` arguments to `productId`, `fuelType` and `amount`, `odometer` to `carOdometerInMeters`, and `torriLorState` to `newTorriLorState`, and I change the `onEvent` type. The logic itself stays the same. For FUEL the product id is the selected pump id. For EV it is the product name when the selected product is `TopUpState.TopUpProduct.Ev`. Otherwise it is null, and `requireNotNull` throws. Fuel type and amount are kept only for FUEL. The mileage is still multiplied by 1000L. The new parameter name suggests the event carries kilometres, but I'll check that. The `isWaitingForOrderCreation` branch is also unchanged.

Tests should cover six things. A FUEL confirm stores pump id, fuel type and amount. An EV confirm stores the product name with null fuel type and amount. A missing product throws. The odometer attribute equals mileage times 1000. When not waiting, `OrderSummary` is emitted. When waiting, `createOrder` is called and no result is published.